The view accessors for the registration screen type the account field, the email and phone input and code views, and the tab layout as plain LinearLayoutCompat. Those views are really the project's own account input and tab widgets. So callers cannot reach the widget-specific behaviour without casting, and the declared types no longer match what the screen actually uses. The accessors should return the real widget types, so registration code can use those widgets directly. This should match how the login, password-setting and KYC screens expose their equivalent views.

Right now every accessor in the activity_register package is an Activity extension property that calls findViewById with a type argument and asserts non-null. Six of them use LinearLayoutCompat: account, emailCodeView, emailInputView, phoneCodeView, phoneInputView and tabLayout. The screen's logic wants the account-specific API on these views, probably reading and setting input text, code fields and tab selection. A generic LinearLayoutCompat gives none of that, so callers would need casts everywhere.

The cleanest fix is to give each property its concrete type. The four input and code views and account become AccountInputView, and tabLayout becomes AccountTabLayout, both from com.jaltano.ui.account. The LinearLayoutCompat import is then unused and goes away. I could leave the properties as LinearLayoutCompat and cast at call sites, but that spreads casts around and hides the mismatch. The sibling accessor packages for login, the password-setting screen and the KYC base-info fragment are being moved to AccountInputView the same way, so this keeps them consistent. The other properties here stay as they are, typed as View or EditText.

These are typed findViewById calls, so the layout XML must really declare these ids with the matching widget classes. That still needs a check in activity_register, and AccountInputView must actually extend View. If the layout and the declared type disagree, the cast fails at runtime on first access. Any code that relied on LinearLayoutCompat-specific calls through these properties also needs a look. A test should open the registration screen and touch each of these accessors, so a wrong widget type shows up as a failure. It should also drive switching tabs and typing into the email and phone inputs.